The preferences helper offers several interchangeable names for the same string read and write (get, getValue, put, save, saveString), all delegating to getString and putString. Callers mix them freely, which makes the code harder to read and search. The helper should expose only one read method and one write method, with every caller using them.

In Prefs, get and getValue just return getString, and put, save and saveString just call putString. So the aliases add no behaviour, only names to remember. I want to drop them, which means every caller must move to getString or putString first, or the build breaks. In MqttMessageService, the five RabbitMQ accessors (host name, password, port, user name, user message id) read through sessionStore.getValue. I switch them to getString with the same context and the same keyTypeOfSwitchBeatWeenRab keys, so the values they return stay the same. The names of those keys are unclear, but I leave them as they are.

AddDepositsActivity uses get and put on the shared-image keys, and those calls need the same swap. sessionStore is probably a Prefs instance; I should confirm that before deleting getValue. The compiler will flag any other callers. Tests should pin down that each accessor still returns the value stored under its key, and that a putString followed by getString round-trips.